Visibility calls in ScaleVisibilityController and the other animation helpers pass bare integers such as 0 and 8, so readers must remember what each number means. The code should say VISIBLE, GONE and INVISIBLE by name, with behaviour left exactly as it is.

Right now ScaleVisibilityController calls view.setVisibility(0) in both its show and hide paths. 0 is View.VISIBLE, but a reader has to know that. The comments around those calls explain ordering: the show path must set visibility after the cancel, because cancelling a running hide fires its end listener, which makes the view invisible. Those comments are easier to trust when the call itself says VISIBLE. Nothing here is broken, so the fix is purely to use the framework's named constants. Those constants have the same values, so behaviour stays the same and no new helper is needed.

The other animation classes use the same literals, including 8 for GONE and 4 for INVISIBLE, and get the same treatment so the codebase reads the same way throughout. The remaining files probably have more cases still worth a look. No new test is needed. Existing checks that a shown view ends up VISIBLE and a hidden one ends up INVISIBLE should keep passing unchanged.